When the main page is re-created, as on a screen rotation, while the home tab's promo popup is open, the system tries to rebuild that popup without what it was built from, and this goes wrong. The popup should simply close on re-creation, and the home tab's floating bubble should still open the promo again afterwards.

CustomDialog copies its host activity, cancelable flag and custom view from a Builder, and its documentation says the Builder must be non-null. The no-arg constructor, which the system uses to re-create a shown DialogFragment after a rotation, just calls this(null). Copying from a null Builder probably fails, or leaves a dialog with nothing to show. Rebuilding the popup from saved state is not realistic, because the activity and custom view cannot be saved in a bundle. So I want the re-created instance to close itself. The no-arg constructor will only set builder to null. hostActivity becomes lateinit so it can stay unset. onCreate will then dismiss when builder is null. I still need to check that nothing touches hostActivity or the custom view before that dismissal takes effect.

To test this, the Robolectric harness needs a way to re-create an already opened activity from its saved state. The test waits for the popup and re-creates the main page. It then waits for the new home tab's floatingBubble to be visible and asserts that no CustomDialog remains. Last, it clicks the bubble and checks that a fresh promo dialog with a view appears.